Taps or long presses queued while the pick worker is busy are not handled right away. They wait until some later notify wakes the worker, so a pick can stall indefinitely. The worker should process anything already queued before it goes back to sleep.

Right now the worker loop in PickWorker's run method enters synchronized (lock) and calls lock.wait() unconditionally. The existing comment admits the flaw. A notify sent while the worker is busy draining tapPoints or longPressPoints finds nobody waiting, so it is lost. The points it announced sit in the queues until an unrelated notify arrives. This is the classic missed-signal problem: the wait has no condition guarding it.

The fix is to check the queues under the lock and skip the wait when either tapPoints or longPressPoints is non-empty. I'll put that check in a small helper. I keep it as an if rather than a while loop, because the shutdown check must still run right after the wait. Spurious wakeups already fall through harmlessly to an empty drain. I'm assuming producers add to the queues and call notify while holding lock; that still needs a look. If they don't, the check could race.

A test should queue a tap while the worker is in the middle of processing. It should then assert that the tap is handled with no further notify.